The core logging accessor in com.torvatro.core.util is called Logger3. The name says nothing about what the class does and reads like a leftover version number. Every module that logs reaches the shared logger through it, including the device-settings analytics logger, the streaming session model, the body-config search handler and the video side-loading code. We want it under a descriptive name, LoggerHolder, since every call site has to reference it. The old name should not linger anywhere, and nothing that gets logged should change: same levels, same tags, same message text.

In this analytics logger class, all diagnostics go through one pattern: Runtime.callField(Logger3.get(), "log", ...) with an array holding a LogLevel, TAG and a message string. It appears in four places. One is fallbackHighestAllowedRating. One is the default branch that reports an unexpected RatingValueLabelType. One is the configuration-key handler that refreshes on the callback policy when the key is DEVICE_SETTINGS_ANALYTICS_LOGGER. The last is the success message that reports when the next callback will fire. All four use LogLevel.INFO. The file imports com.torvatro.core.util.Logger3 for these calls.

Nothing is broken in behaviour. The need is naming. Logger3 hides the class's role, which is to hold and hand out the active logger through get(). LoggerHolder describes that directly. Because the class sits in core util and is used across the project, the rename only pays off if every reference moves at once. The streaming session model, the body-config search handler and the video side-loading class all need the same import swap and call-site update, along with the other files that use it.

I could leave Logger3 as a thin deprecated alias that forwards to the new class and migrate callers gradually. I'd rather not. Two names for one thing is the confusion this is meant to remove, and the edit at each call site is mechanical. So I'll change the import and each Logger3.get() to LoggerHolder.get() and nothing else. The dynamic callField dispatch to "log" stays, as do the array construction, the level, the tag and the message concatenations, including the cbTime formatting in the callback message. That keeps the change purely nominal and easy to review.

There are a couple of places to check. Some callers build Array with a generic type argument and others without it. That is irrelevant to the rename but worth leaving untouched. I also still need to search for string-based references to the old class name, such as reflection, configuration or logging setup, which a compiler would not catch. Any build or proguard-style rules that mention Logger3 probably need updating too. If the holder's own source file is renamed, its package stays com.torvatro.core.util, so only the simple name changes in imports.

For verification, the main guard is that the project compiles with no remaining Logger3 reference. Beyond that, a test should exercise one of these paths, for example calling fallbackHighestAllowedRating. It should confirm that the installed logger receives an INFO entry with this class's TAG and the exact text "fallbackHighestAllowedRating is called", and that the rating fields are set as before. That pins down that routing through the renamed holder reaches the same logger as before.